The main canvas class no longer matches the game screen object it drives through `shopScreen`. Many of the members it uses on that object and its `player` and `menu` are not the ones that object actually exposes. Examples are `mode`, `settings.freeMode`, `buildTables()`, `applyPlacement`, `menu.kinds`/`ids`/`flags*`, `player.posY`/`level` and `stage.startDelay`. As a result the canvas does not build, and level loading, pause and resume, saving and loading, the script table reader and the credits ending cannot run. Point every one of these uses at the right member, and keep the behaviour and the save format unchanged.

The canvas keeps a `shopScreen` reference and reaches through it for nearly everything once a map is up. It uses that reference in the staged loader in the `pageIndex` switch, in the resume logic, in the talk loader and `releaseResources` path, in the save and load routines, and in the 8-byte menu entry reader. Almost every name it uses there is stale. Examples are `mode` for the state byte, `menu.skipped` and `menu.autoPlay`, `player.mapX`/`mapY` and `exitFlag`. Another is a static `Player2.idleTicks`, when the idle counter now belongs to the instance. The fix is to map each stale use to the member that now holds that data, not to add aliases on the screen class.

The loader chain matters most, because the order of calls there is the load sequence. Step 45 should mark blocked tiles for the map id (`bgTileX`). Step 65 should update the viewport, step 69 should reset flags, and step 75 should load graphics with `true`. In step 70 the MIDI track should come from the screen's own `pickMusicTrack()`. That method is private on `Player2` today, so it has to become package-visible. After loading, the view centres on `player.col`/`row`, and the menu is prepared with `prepare()` rather than `refresh()`. The redraw check becomes `redrawNeeded` followed by `refreshBuffs()`. In the script reader, the five parallel arrays become `opcodes`, `args`, `paramA`, `paramB` and `paramC`. The byte layout stays the same: the kind byte at 0, an int at offset 1, and flag bytes at 5, 6 and 7.

Save and load need the most care, because a wrong mapping silently corrupts records. The two ints written after `elapsed` now come from `shopScreen.stats[2]` and `stats[3]`, and the value after `charIndex` in mode 0 becomes `player.startDelay`. The write and the read must use the same fields at the same offsets, or old saves will shift. I also apply `startDelay` in the level warning, where `npcs[index].level - player.startDelay >= 10` triggers resource 358 plus `gold2`. It also goes in the colour banding helper, which compares `player.startDelay - times` against 6, 3, -6 and -3. Both have to read the same field, or the two displays of level difference will disagree. I probably still need to check that `startDelay` really is the player's level and not a timer, because the name is unclear.

A few smaller points follow. The music restart on resume now tests `delayTimer < 1`, but the comment above it still says `scene.silenceCount`, so I should reword it. When the credits end, the code sets `shopScreen.state = 1` before `startState(10)`. The loading screen draws `mapImage` in place of `portrait`. Talk portraits come from `findActorByKind`. The one-shot `refreshPending` now calls `refreshQuests()`, and the comment on `refreshPending` in `Player2` still says `refresh()`, so it needs a look. The initial data load at startup becomes `loadPackedBytes(101, "e/101.idc", 0)`, and I need to confirm that its signature and behaviour match the old call.

Other code also needs changes. `Player2` itself is being moved onto new names on the canvas, such as `active`, `needsRepaint` and `pixelX`/`pixelY` on actors. It also gains `clearDebuffs` and `setScreen`, which other callers probably use. Any other file that still uses the old member names will need the same sweep.

For tests, the first check is that the canvas compiles against the current `Player2`. After that, a round trip through save and load should bring back `startDelay`, `stats[2]`, `stats[3]`, `state` and `elapsed` unchanged. A script table with known bytes should fill the five arrays correctly. Stepping `pageIndex` from 45 to 80 should call the loader steps in order without errors. The colour helper should return red when `startDelay - times` is 8.